The standing basketball drill class is named HitTargetDrill2, which says nothing about what it does and is easy to mix up with HitTargetDrill. It should be renamed BasketballTargetDrill, and every place that refers to it should use the new name, with no change in behaviour.

In this runnable, branch 7 casts `target` to HitTargetDrill2. It then hides `startTarget` and plays the basketball crossover hint sound. The class doc describes a standing basketball drill that extends BasketballStandingDrill, with a start target that opens a countdown. The "2" suffix tells a reader none of that, and the name sits right next to the unrelated HitTargetDrill. I'm going with a pure rename that matches the class doc and its parent. Splitting the class or adding an alias would keep two names alive for the same thing.

The rename has to reach every reference: the class declaration and constructor, imports and casts in this file and in DispatchTask, DispatchRunnable and TaskRunnable, the static `sDefaultMode` access, and the comment in HitTimerDrillActivity. There are probably more, so I'll search for the old name. Manifest entries and reflection-based lookups are the ones a compiler won't catch, so I still need to check those. Local variable names like `hitTargetDrill2` can stay. For testing, the project should build, and the drill should launch and still hide the start target and play its hint sound.